The comment list's like button hands its view model to the shared like helper by force-casting it to CommonVM. If that view model is not a CommonVM, every row bind throws ClassCastException. The compiler should check this type instead, so a mismatch fails the build and not the app.

Right now the bind code in CommentListAdapter calls SocialUtils.makeUpDown with `vm as CommonVM`. That cast is only checked at runtime. It compiles whatever vm really is, and it fails at runtime on every bind if the type is wrong. The same pattern appears in the other adapters and in the post detail's collect call. Some of their comments even warn that the cast throws. I want vm passed straight through, so the compiler enforces that it fits the helper's parameter. I still need to confirm that the adapter's vm type, probably CommentDetailVM, really is assignable there, or that the helper's signature now accepts it.

I leave the `mContext as BaseActivity` cast alone, because that one is not in scope here. Once the cast goes, the CommonVM import is unused, so it goes too. A test should bind a comment row with the real view model and check two things: no exception is thrown, and tapping like still updates the icon and the count.